The product list's add and remove handlers are hard to follow because the names say nothing about what they hold. The running quantity total on the product screen is held in a field called heloqun, the new total is final123, and the parsed price is i1. The cart screen already calls its equivalent total quanty. I want these names to be readable and consistent across the product, search and cart screens, so the shared counters are easy to trace, with no change to how any screen behaves.

In the product adapter's increment handler, I bump the row's count, read Product.heloqun, add one and write it back as final123. I then parse the price text into i1 and add it to Product.mycart unless the price is zero. The decrement path mirrors this. It lowers Product.totalcart from its own text, lowers heloqun, and subtracts i1 from mycart only when the current total j is non-zero. None of this is wrong as a rename target, but heloqun, final123 and i1 hide what they hold. The cart screen already names its total MyCartFinal.quanty, so the clearest fix is to use that same name for Product and SearchedData.

I only rename: the field becomes quanty, the new running total becomes newtotal, and the parsed price becomes unitprice. I considered introducing a helper to share the increment and decrement logic, since the same parse-add-set pattern repeats across three adapters. I keep that out because the point is legibility with identical behaviour. A decimal price still makes parseInt throw before the cart row is saved, and a zero price still leaves the total text untouched.

The field declarations in Product and SearchedData, and wherever they are bound to views, probably need the same rename, and every other reader of heloqun needs a look. SearchedAdapter gets the matching treatment: its i123 becomes newcount, and its loop index i1 becomes row so it no longer collides visually with the price variable. In CartAdapter, final123 becomes newtotal. The test helper counters has to read Product.quanty. A test should pin down that the counters string after a sequence of increments and decrements is exactly what it was before.